In the search result list, the activity field holding the page value returned by the API is called `loadedCount`. Readers take it for a count of loaded items, which sits oddly next to `totalCount` and `subCategories.size()`. Paging logic that compares it with `pageNumber` is hard to follow as a result. It should carry a name that says it is a page count, with no change to paging behaviour.

Today the load thread stores `pageInfo.getPageNum()` into `activity.loadedCount`. `SubCategoryAdapter` compares `pageNumber` against it in three places. In `getCount` it uses `pageNumber <= loadedCount` to decide whether to add a footer row. The footer-row type check uses the same comparison. The footer's load trigger uses the strict `pageNumber < loadedCount` before it advances `pageNumber` and starts the next fetch. The value is a page figure, not a number of loaded items. The name `loadedCount` sits beside `totalCount`, which really is an item count, and that invites comparing it with `subCategories.size()`. That confusion is the whole problem. I could change what the field stores instead, but the comparisons with `pageNumber` are already correct for a page value. So the least risky fix is a plain rename to `pageCount`.

The rename has to cover the field in `SearchResultListActivity`, the write in `SubCategoryLoadThread`, and every read in the adapter. It also covers the comments that explain the footer (raising `pageNumber` to the count, and the 8-of-20 example). I keep `<=` and `<` exactly as they are. The field is still written from the loader thread, so that stays untouched. Any other references in the project still need a look. A test should pin the unchanged behaviour. With 8 of 20 loaded, `pageNumber` 2 and `pageCount` 3, the count is 9. With everything loaded it is the list size. With a null list it is 0. The footer triggers a load only while `pageNumber` is strictly below `pageCount`.